The customer-history code has fallen out of step with the rest of the app. Report's helpers for total minutes, call minutes and team names, and the history item's date field, now go by other names. `pingServer` also relies on a helper this class no longer has, so the file does not build. It needs to build again without any change in behaviour. History ordering must stay as it is: by number with no sync set up, local-only on failure, and newest first when merged. The server ping should report reachable only when the address answers 200.

Today this class turns each local Report into a HistoryItem. It fills in minutes, phone minutes and the comma-joined team from `getDurationMinutes()`, `sumCallMinutes()` and `getTeamMembers()`. It then sorts with a private comparator enum whose SERVER and ALL keys read the item's `dateMillis`. `pingServer` hands off to `pingRequest` on the IO dispatcher, but that helper is no longer available here. The Report helpers are now `totalMinutes()`, `callsMinutes()` and `technicianNames()`, which the uploader also uses. The HistoryItem timestamp is now `date`. So this file is the one that has to catch up. The Report property passed into the HistoryItem constructor is still `dateMillis`, and that argument stays as it is.

Most of this is mechanical. I switch the three Report calls and the two sort keys to the new names and keep the `?: 0` fallback on total minutes. I also give the comparator enum a name that says what it is, a history order, rather than its mechanism. Its constants and keys keep their meaning. BY_NUMBER treats unparseable numbers as 0 so they sort last. SERVER gives "loc-" ids key 0 so they follow dated entries. ALL sorts purely by date descending. Every call site in this file is updated to the new name.

For the ping I write a small private helper in this class. `SyncManager.sendRequest` might look reusable, but it is a JSON POST that adds the company code and token, checks the URL scheme and expects a JSON body. A reachability check on a bare address wants none of that. The helper opens an `HttpURLConnection` with 8000 ms connect and read timeouts and answers `responseCode == 200`. It disconnects in a `finally` and wraps everything in `runCatching(...).getOrDefault(false)`. That covers the edge cases in one place. A malformed URL, a URL whose connection is not HTTP (the cast fails), a timeout and a refused connection all give false. Any other final status also gives false, since nothing here treats 3xx as success, but `HttpURLConnection` follows same-protocol redirects by default, so a redirect that ends in a 200 answer gives true.

Tests should check three things. First, the history rows carry the same minutes, call minutes and team string as before. Second, the three orderings behave as before: unparseable numbers last under BY_NUMBER, "loc-" entries after dated ones when the request fails, and a merged list newest first with server entries replacing local ones with the same id. Third, the ping returns true only for a 200 answer and false for another status, a bad URL, or an unreachable host.